The click dispatcher that routes view taps by an integer action code is hard to read and maintain. Its constructor parameters and many local variables carry names unrelated to their roles, such as bet-panel and teen-patti names on a generic listener, numbered duplicates like message2 or chatListener3, and misspellings. A comment even warns that the names are wrong. The "no position" check uses a bare -1, and the suggestions dialog casts through app-specific compatibility types. I want the names to say what each value is and the code to use standard framework types and constants, with no change to what any tap does.

DispatchClickListener holds three values, a target, an integer action and an argument, and onClick switches on the action to cast target and argument to whatever that branch expects. The constructor names its parameters betPanelBackView, betSubmit and teenPatti20Data and then carries a comment admitting that the names don't describe the roles. The branches reuse the same misleading names. Branch 0 is really a view and a text string. Branch 24 is a BetSubmitPanel and BetTdrData. Others use suffixed copies like chatListener2, message4 and intent2, or odd spellings like channelDemart, uTiThandlerHolder and combinedId. A reader has to ignore the names and rebuild the meaning from the casts each time.

Every when branch is its own scope in Kotlin, so the numbered suffixes were never needed. I can name things by role everywhere: target, action and argument in the constructor; title and text in branch 0; focusHandler and fields in branch 2; chatListener, chatFragmentHolder, message and intent in their branches; location for the card value in branch 10; chatFragment for the cast inputListener in branch 18; betSubmitPanel and betData in branch 24. Once the parameters say what they are, the apologetic comment goes. In branch 16 the extra uri local only relays argument, so I'll pass argument as String? straight to handleUri. That keeps the cast right there, next to the comment about ClassCastException.

Branch 5 compares adapterPosition() against -1. RecyclerView.NO_POSITION is the framework's name for that sentinel, and its value is -1, so using it states the intent without changing the comparison. I'll also confirm that adapterPosition() on ChatMessageHolder returns the RecyclerView position and not some separate index.

Branch 14 builds the suggestions dialog. It casts v.context to HostActivity to get a layoutInflater, and it casts dialogBuilder.params to DialogParams to set customView. I'd rather rely on AppCompatActivity, which provides layoutInflater directly. That needs a check: HostActivity is probably an AppCompatActivity subclass or an alias for one. If the hosting activities aren't AppCompatActivity, the new cast fails at runtime where the old one succeeded, so I'll verify how HostActivity is declared before dropping it. For the params cast, I'll check that the builder returned by DialogFactory.createBuilder exposes params with a type that already carries customView. If it does, the cast is redundant and both compat imports can go. I'll add the AppCompatActivity import, and I'll rename the inflated view from inflate to dialogView, since inflate reads like the method name.

I'm deliberately not restructuring beyond names and types. It would be tempting to split the switch into separate listener classes or replace the integer codes with something typed. But the call sites elsewhere construct this with numeric actions, and IndexedCallback is used the same way. That is a larger change that would touch other files. The resource ids also stay as raw integers here, and the force-unwraps and nullable casts keep their current behaviour. Branch 7 still passes a possibly null file through, and branch 12 still puts a possibly null id under "article_id".

Testing should show that behaviour is identical. For each touched action, a listener built with the same target and argument should make the same calls as before. Branch 2 should move focus to primaryInput when neither field is focused, and should call submitInput otherwise. Branch 5 should do nothing when adapterPosition() returns NO_POSITION. Branch 16 should still throw on a non-String argument. Branch 24 should pass eventId, marketId, the data and the selected highlight's gtype to submitBet. Branch 14 needs a check that the dialog still inflates and shows when the click comes from a real activity context, since that is where the type change could bite.